The generated Parcelable wrappers for our view models are inconsistent about which runtime they use to reach private fields. Each wrapper pulls its field-access helper and identity tracking from a different support package. The 360° used-vehicle view model wrapper depends on one of these internal helpers. It should use the Parceler runtime (org.parceler) like its sibling wrappers, so every wrapper builds against one library. This must not change the parcel layout: the fields still have to be written and read in the same order, or parcels that already exist stop reading back.

Today `UsedVehicle360ViewModel$$Parcelable` imports `FieldAccessor` from `app.support.common.internal.reflect.util`. It uses that helper for the three fields it cannot reach directly: `usedVehicleDataModel`, `exterior` and `interior`. On write it calls `getField(type, owner class, model, name)` and hands the result to the nested wrapper's static `write`. On read it calls `setField(owner class, model, name, value)` with the nested wrapper's `read` result. The base `ViewModel` strings go through `ViewModel$$PackageHelper` accessors instead. The sibling wrappers each use a different helper package for the same job, and they are moving to `org.parceler`. This file is the odd one out.

The smallest correct fix is a one-for-one swap to `org.parceler.InjectionUtil`. Its `getField` takes the same four arguments in the same order: field type, declaring class, target, field name. The other wrappers already call it that way, for example for `bodyType` and `whatsAppWebLeadViewModel`. `setField` also matches the existing call shape, so only the class name changes.

I considered routing these three fields through a package-helper accessor, the way the base strings are handled. That doesn't fit here. Those helpers exist to reach package-level fields of `ViewModel` from another package. The three fields here are declared on `UsedVehicle360ViewModel` itself and are accessed by name through reflection, so keeping reflective access through the shared runtime is the consistent choice. Rewriting the wrapper by hand in some other form would also risk breaking the field order.

The order is the real constraint. The comment spells it out: data model, exterior, interior, then the base strings. Read must mirror write exactly. Each nested write puts either the full object or just its identity index inline, so the next field starts only after the nested write finishes. I'll leave the order and the `identityMap` calls untouched: `put(model)` on write, and `reserve()` then `put(key, model)` on read. Whether the identity-map type this file declares already lines up with `IdentityCollection`, as the siblings now use, still needs a look. The same goes for the `ParcelWrapper` import and any exception type referenced further down. The nested `UsedVehicleDataModel$$Parcelable` and `CarViewModel$$Parcelable` signatures must accept the identity object I pass, so they have to move together with this file.

A test should round-trip a `UsedVehicle360ViewModel` through a `Parcel`. It should check that `usedVehicleDataModel`, `exterior`, `interior` and the base strings (section name, page type, business unit and the rest) come back equal. It should also assign the same `CarViewModel` instance to both `exterior` and `interior`, and assert that after unparcelling they are still the same instance. That pins down both the field order and the shared identity handling through the new runtime.